The law list screen can't be built or trusted in its current form. Many of its calls go through short, unclear names: single letters on the adapter, the recycler view, the LiveData fields, EventBus and Timber, and interfaces named like e_2.g. One line in the error path calls something on the R class that makes no sense. The screen should use the readable public APIs of the libraries it depends on. It should compile and keep its behaviour: category spinners, search, pull-to-refresh, paged loading and retry after an error. This matters because the screen is otherwise unmaintainable, and the error path is broken.

Right now LawListActivity implements listeners under names I can't map to anything meaningful: e_2.g, e_2.d_2 and androidx.swiperefreshlayout.a.a_2. It overrides methods called k, l, i, r and u. On the adapter it calls W, X, V, S, E, C and h. On the recycler view it calls h, i, g and a. The observable fields go through j and k, LiveData through e and k, EventBus through i, and Timber through b. None of this says what the code does, so I have to work out each call from context. For example, the listener overriding u raises page and asks for the next page. Against the real EasyRecyclerView, that is onMoreShow.

The worst case is in the failed-load path. When loading more fails, the code lowers page and then calls com.beldalia.lawsandregulations.R() as if it were a method. That can't compile. From the error-listener code, where a click calls the method I read as resumeMore, the intent is clearly to pause the load-more footer. So this becomes lawAdapter.pauseMore(). With that, a failed load both undoes the page increment made in onMoreShow and stops the footer from firing again. A click on the error view then calls resumeMore.

I'm choosing to map every call onto the documented names of the libraries. These are RecyclerArrayAdapter.OnMoreListener and OnErrorListener, with setMore, setNoMore, setError, addAll, clear and notifyDataSetChanged. On the recycler view they are showProgress, showRecycler, showEmpty and addItemDecoration with DividerDecoration. On the observables they are get, set, observe and setValue, plus EventBus.post and Timber.d. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I'm not adding wrappers or aliases that keep the letter names alive, because the sibling screens share these types. CollectFragment, SearchActivity and HomeFragment are moving to the same readable names, so all of them need to agree.

Two other mismatches need fixing. The binding field for the second spinner is referenced as layoutSecondSpinner, but the generated binding probably exposes it as secondSpinner. Both places that hide the spinner for industry code "15" need to use that name. The spinner callback is named onSpinnerItemSelected, while the other screens implement SimpleSpinner.OnItemSelectedListener through onItemSelected2. I'm renaming it to match so the override actually binds. I'll still check SimpleSpinner to confirm that signature.

The behaviour that has to survive is narrow but easy to break. A refresh must clear the adapter, add the new items and notify, not append. loadLaws must return early on a null cate, before it touches page or shows progress. onMoreShow must increment page before requesting. The inline error listener and the activity's own onErrorClick both resume loading more, and the activity's version also reissues a non-refresh load. The code "11" handling that clears selectedSubCate stays untouched. The font-size event still just notifies the adapter. I also need to look at the rest of the project for remaining letter-named calls, especially in SearchActivity and the view models, since other files change too.

For tests, I want to pin a few things down. First, a failed load-more decrements page and pauses the footer. Second, clicking the error view resumes it. Third, onRefreshed leaves the adapter holding exactly the new list. Fourth, selecting an industry with code "15" sets the second spinner to GONE, and any other code shows it and resets it to position zero. Finally, a pull-to-refresh restarts at page 1 with the current keyword from categoryTitle.